The generated binding for the GDPR protocol dialog is out of step with the rest of the project. Its view fields still use the old names (inEuCheck, notInEuCheck, selectAreaLayout, disagreeText, agreeText), while the code that uses the dialog expects ctvInEu, ctvNotInEu, llSelectArea, tvAgree and tvDisagree. Its static inflate helpers also call a static inflate entry point on ViewDataBinding that the other bindings no longer use. The dialog's binding should expose the expected field names and inflate the same way the other binding classes do, so the project builds and the dialog inflates correctly.

DialogGdprProtocolBinding is an abstract ViewDataBinding subclass. It holds five non-null final view fields: two CheckedTextViews, one LinearLayout and two AutoFitTextViews. A protected constructor takes these five views in a fixed order and assigns them. The component-taking inflate overloads, including the deprecated one that passes root null and attachToRoot false, delegate to a generic static inflate on ViewDataBinding with R.layout.dialog_gdpr_protocol.

There are two problems. The first is the field names. They are descriptive (inEuCheck, selectAreaLayout, agreeText), while the naming the rest of the code expects is type-prefixed: ctv for CheckedTextView, ll for LinearLayout, tv for the text views. The names probably come from the view ids in the layout. Any caller that writes binding.ctvInEu or binding.tvAgree fails to compile against the current class. The second problem is the delegation. The sibling bindings (ActivityStartupBinding, ActivitySettingBinding, ActivityWebviewBinding, FragmentAlbumImageBinding, FragmentAlbumSelectorBinding) all call ViewDataBinding.inflateInternal with the same five arguments. That is probably the entry point the data binding base class actually provides, so this class should call it too.

I will rename the fields, the constructor parameters and the assignments together, and update the Javadoc that lists the arrival order so it uses the new names. I am keeping the parameter order and types exactly as they are, because the generated implementation subclass probably calls this constructor positionally. I could add the new names alongside the old ones as aliases, but that would leave two fields for each view and hide which name is the real one. A clean rename is better, and callers get updated.

The risky edge case is the one the Javadoc already points out. The fourth and fifth parameters are both AutoFitTextView, so a mix-up between them still compiles. The fourth slot was called disagreeText and becomes tvAgree. The fifth was agreeText and becomes tvDisagree. Before I finish, I need to check the layout and the implementation subclass to confirm which view really arrives fourth and which fifth, so that tvAgree ends up pointing at the agree button. The compiler will not catch this. The constructor comment about a local field count of 0 stays as it is, and the non-component inflate and bind overloads keep their current shape.

Other places need the same work. The implementation class that calls this constructor, probably a DialogGdprProtocolBindingImpl, has to pass the views in the order that matches the new names. Every Java caller that reads the old field names has to move to the new ones. The same switch to inflateInternal also has to happen in the other binding classes, beyond the ones already listed.

A test should inflate the dialog's binding and check that ctvInEu, ctvNotInEu, llSelectArea, tvAgree and tvDisagree are all non-null and have the expected types. Most importantly, it should check that tvAgree and tvDisagree are the views with the agree and disagree ids or text, since a swap between them would compile. A second check should cover the deprecated component-taking inflate: the view it returns should have no parent.